The code uses several parallel URL, request, response and header types from different packages (http, net, okhttp3) for the same concept. This produces mismatched casts and types when values cross between them. Everything should use the single okhttp3 URL type so conversions and casts stay consistent.

In RequestSubmitter, the parsed base URL goes into a local declared with the http.Url type. It is filled through UrlBuilder, the request URL is built with query parameters such as the fixed identifier, and the built URL's url field becomes the returned string. Other code that handles the same objects, such as the tracing interceptor and the tagged delegate, casts request URLs to other types. Those casts probably fail, or force needless conversions, when a value built in one place is read in another. So I am standardising on okhttp3.HttpUrl across the project rather than adding adapters between the duplicate types.

Here I only swap the import and the local's declared type, and update the comment that names the type. The control flow stays as it is: a parse failure still leaves the URL null, and the method logs and returns null. I still need to confirm that UrlBuilder's parse and build return a type that fits HttpUrl, and that the url field exists on what build() returns. A test should confirm that a valid base URL yields the same query string as before, and that a malformed one still returns null.